The milestone information helper depends on types and methods with unclear names, such as h_2.c(...).a(...) and the d_2/f_2 callback pair. A reader cannot tell what they do, and the sibling helpers are being moved to the project's named stream and network-callback libraries. This helper should read the same way while keeping its per-milestone request behavior unchanged.

Right now the helper resets mIsWorkFailure and calls h_2.c(ids).a(...) on the milestone ids. Judging by the comment and the body, that call loops over each id. For each one it adds the id to workList before sending the request, builds a MilestoneInformationBody, and hands MissionAPI.milestoneInformation an f_2 that wraps the context and an anonymous d_2<MilestoneInformationResponse>. That anonymous class keeps its own mIsApiFailure, mCode and mMsg. The logic is fine. The problem is the names: nobody can tell that h_2 is a stream, that .a is forEach, or that f_2 wraps a request callback.

I'll swap these for Stream.of(ids).forEach and ApiCallbackWrapper around a RequestCallback. The Task and Mission helpers are getting the same treatment, and using the same library everywhere is better than writing a plain for loop here only. The order has to stay the same, with workList.add happening before the request so that onRequestDone always finds an entry to remove. I still need to check that the diamond on ApiCallbackWrapper<> infers the response type correctly, and that the overridden method names match RequestCallback. A test should confirm that each id sends exactly one request and that the completion callbacks fire only once, after every pending request has finished.